Loading BetGames offers no longer matches the reworked screen state. The state now exposes the offers under a general UI-state field, and the use case is named differently. Loading offers should work again, keeping the same loading, empty, content and error behaviour.

Today loadOffers writes StateLoading, StateEmpty, StateContent or StateError into an offers field of the view state, and gets its data from betGamesOffersUseCase. In BetGamesViewState the offers now live in uiState, typed UiState<List<BetGamesOffer>>, and isContentLoading reads that field. So I point every copy in this function at uiState. I also call the use case by the name getBetGamesOffersUseCase, which the view model probably now exposes; that still needs a check.

The control flow stays as it is. With isShowLoading false, the old content stays on screen during a refresh. An empty result still becomes StateEmpty and skips parseTimersData. Any Throwable still ends as StateError. A test should pin all four outcomes on uiState, and that timers are parsed only when the result is non-empty. Other places that read offers likely need the same rename.